When the spotlight is shown as a backdrop behind the home rows, its info and buttons, Play among them, can end up drawn under the rows' tab strip instead of in the visible band above it. Users then cannot see or reach what they are focusing. A backdrop spotlight should keep its info and buttons inside the band above the rows. A screen test should prove this by comparing where Play and the tabs are drawn.

The UI fix itself belongs in the home layout. There, ClassicHomeTabContent hands SpotlightSection a zone: for a backdrop, the top band sized by spotlightHeight plus spotlightTopBleed, otherwise the full area. SpotlightSection passes it on to the carousel. What I need here is a way to check in WhereToWatchTest that Play really sits above the "Just for you" tab.

The Screen helper can drive keys and check what is shown, and png captures the window through PixelCopy into a file. None of that tells me where a text is drawn. So I am adding textNodes. It walks the decor view's visible tree, counts each ViewRootForTest it meets as a Compose root, and recursively collects every SemanticsProperties.Text entry from the unmerged semantics tree, paired with the node's boundsInWindow. I use the unmerged tree because merging could fold Play's text into its button's node. I tag each text with the index of its Compose root in drawing order, because dialogs or popups can repeat a text and a caller may need to tell them apart. Views that are not VISIBLE are skipped along with their whole subtree, so hidden screens do not count.

I am also splitting png so the capture becomes a bitmap(activity) that returns the Bitmap. png then only writes that file. A test can later check pixels without touching the disk. The test should pin that Play's bottom is no lower than the tab's top, using the first match for each text.